Two helpers, `DeviceUtils.getPackageInfo2` and `HttpClientUtil.execute2`, carry an unexplained "2" suffix. Every caller uses them, including the crash reporter, login, debug screen and several services. The helpers should have the plain names `getPackageInfo` and `execute` so call sites read naturally. Behavior should not change.

`getPackageInfo2` reads the package name from the given context and caches the first `PackageInfo` in a static field, so later calls ignore their context. `execute2` sends the request asynchronously and delivers the result to the callback in the params. The "2" implies an alternative version that, as far as I can tell, callers never choose between. Renaming both in place is simpler than adding wrappers or keeping the old names as aliases, which would leave two entry points for the same behavior. Before renaming, I still need to check that no `getPackageInfo` or `execute` with a matching signature already exists in those classes. A clash or overload conflict would break the build.

The rename touches every call site. In CrashHandler, the version read for the crash `FailInfo` and the crash upload change. The others are LoginActivity, DebugActivity (including its comment about context ordering), RequestHelper, WorkOrderService, MenuService, FailInfoReporter and the four calls in TransOrderStatisticsService. I will search the project for any remaining "2" references. No behavior changes, so a clean compile plus existing tests is enough. A test could pin that `getPackageInfo` keeps returning the cached instance across contexts.